The push registry is built against observer and platform types whose names and method names say nothing about push: an observer gets "content" and "removed" callbacks, and a platform has "init" and "setBroadcaster". This does not match the push observer and platform interfaces the rest of the notification code now uses. Observers and platforms should plug into the registry through those interfaces, with callbacks that clearly mean "push received" and "push opened", and behaviour should not change.

Right now PushRegistry keeps a set of CloudServiceInfo observers and a broadcaster object of that same type. The broadcaster forwards onContent and onRemoved to every observer in the set at the moment an event arrives. register takes a PushPlatform, calls init and then setBroadcaster, and dispatchContent calls onRemoved on each observer. I am moving the registry onto the push-facing interfaces. Observers become PushObserver, with onContent becoming onPushReceived and onRemoved becoming onPushOpened. Platforms become ConfigHolder, which offers reset, setObserver and registerToken. The mapping is the risky part. dispatchContent hands a notification to observers as if the user opened it, so it has to call onPushOpened and not onPushReceived. The broadcaster has to keep each callback paired with the same-named callback on the observers. I am not adding a wrapper around the old types. That would leave two vocabularies in the code, and the new interfaces already cover everything the registry needs.

Some things stay as they are. Deduplication still relies on equals and hashCode. The broadcaster still reads the live set, so observers added after register get events. dispatchContent still goes straight to the set and not through the broadcaster. registerToken still passes its forced argument by position to the platform's refresh parameter. The platform implementations and callers of addObserver probably need updating too, and that still needs a look. A test should register a fake platform and then add an observer. Events sent through the captured broadcaster should reach the matching callback, and dispatchContent should trigger only onPushOpened. Adding the same observer twice should deliver each event once.